In the contract screens, one binding class is imported under several misleading aliases: ContractItemViewHolder, ContractChannelHolder, ContractKnowHolder and ContractItemBinding. That makes it look like several distinct holder types exist, which confuses readers and hides the shared type. References should use the real name ContractVerifyBinding.

In VerifySendCallback, ContractVerifyBinding is imported under the alias ContractItemViewHolder. The only use is the cast of activity.binding.value in branch 1, which reads inputField to get verifyMsg. The alias suggests a RecyclerView view holder when the object is really the activity's binding. Neighbouring files do the same thing: ContractPanelToggle, SwitchableClickAction (two aliases for one class) and MultiActionCallback all hide the same pattern. So I'm dropping the aliases everywhere together, not renaming the class itself.

Here I import ContractVerifyBinding directly and cast to it by that name. Behaviour does not change. It is the same type, and the empty-message check and the order of the checks stay as they are. I should still grep for any other uses of ContractItemViewHolder in this package that would break once the alias is gone. No new test is needed beyond making sure it compiles. An existing verify-send test that covers the empty-message toast would confirm the cast still resolves.